The performance monitor panel's table setup wraps each localized column header in a redundant new String copy. This allocates needless objects and clutters the code. The headers should be added to the column-name list directly, with no change in what the table displays.

In setupTable, each of the six column titles comes from res.getString. It is then copied with new String before being added to TableName, which myModel.setDataVector then uses as the column names. The copy gains nothing. Strings are immutable and getString already returns a String, so the copy is just an extra allocation. The same habit turns up elsewhere too: new String around trimmed text, StringBuffer chains for short messages, and casts on array clones. Since it is a project-wide cleanup, I'm dropping the wrapper here rather than adding a helper or rewriting the setup loop.

Behaviour stays the same as long as nothing compares these header strings by reference. That probably holds for a table model, but the header lookups are worth a quick look. The order of the six keys has to stay exactly as it is. A test only needs to confirm that the model's column names still match the bundle values in that order.